The shipment loading payment fragment no longer builds against the current binding and result types. Its back-navigation click on the location header and its payment-result handling both rely on types the surrounding code probably no longer provides. Back navigation and the existing result handling should keep working.

Today `onViewCreated` calls `setNavigationClick` directly on `binding!!.locationName`, which assumes the binding field is statically typed as the navigation header. `handleResult` takes a `ResultValue` and branches on subtypes such as `ObjectValue`. The prayer-time fragment now casts `locationName` to `TextView`, so the binding's view fields are probably exposed under a more general type. That would make the direct `setNavigationClick` call stop resolving. The `ResultValue` import also looks like it no longer fits what reaches `handleResult`, probably because the result arrives as a plain value.

The smallest fix is to cast `locationName` to `NavigationTop` where the click is wired, and to widen `handleResult` to take `Any`. The existing `when` with `is ObjectValue` and the other branches then keeps its dispatch unchanged, and the unused import goes away. Widening to `Any` means a value matching no branch falls through silently, so I still need to check that the `when` has no exhaustiveness assumption. A test should confirm that the back arrow triggers `AppHelpers.backPressed`. It should also confirm that an `ObjectValue` result still takes the same path, including the `Checks.isWebViewAvailable()` check.